The room list item composables reach into the composer through raw fields (`inserting`, `compositeKeyHash`) and a catch-all end-group call that takes a boolean. Other screens are moving to one named composer interface, so this file no longer matches them. A bare `true` or `false` also makes it hard to tell whether a call closes a replaceable group or a layout node. I want this file on the same explicit composer calls as the rest of the app, with identical layout and recomposition behaviour. Then group balancing can be checked by eye and the composer's internals can change without breaking it.

Right now every layout block in this file follows the same pattern. It reads `composerImpl.compositeKeyHash` as a long, folds it to an int with `(int) (j ^ (j >>> 32))`, and calls `currentCompositionLocalMap()`. It calls `startNode()`, branches on the raw `inserting` field to choose `createNode` or `useNode`, and later closes with `endGroup(true)`. The conditional branches open groups with `startReplaceableGroup(...)` and close them with `endGroup(false)`. The `hasPassword` dirty check uses `changedBoolean`. The `inserting` and `compositeKeyHash` reads touch a field directly, and the `endGroup` calls rely on a boolean flag to say what kind of group is ending.

The other screens being moved alongside this one are going to named accessors. In `ScreenContentLambda7` and `DispatchLambda`, `compoundKeyHash` and `inserting` give way to getters, and `end(false)` and `endGroup(true)` give way to distinct methods. `LiveRoomScreens` gets `startRestartGroup`, `changed`, `shouldExecute`, and so on. If this file stays on the field-and-flag style, it is the one place tied to how the composer stores things internally. For consistency, I will use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A group opened as replaceable closes with `endReplaceGroup()`, and a group opened by `startNode()` closes with `endNode()`. The boolean overload goes through the ordinary `changed(hasPassword)`.

I could keep `endGroup(boolean)` and wrap it in a local helper, but that just moves the ambiguity. A named pair makes each open/close match readable on its own line. For example, in the visualizer row and the avatar box, the replaceable group opened before the loop must close before the node closes. The comments there already state that order. With `endReplaceGroup(); endNode();` the order says the same thing directly. Those comments still mention `endGroup(true)`, so they will read a little stale and may deserve a later wording pass. The instructions themselves are right.

The edge cases are the empty branches. The `isLight` card background, the non-light cover border, the `hasPassword` icon, the icon-URL label and the blank-subtitle path each open a replaceable group with a distinct key and sometimes close it with nothing inside. Every one of these needs the replace-group close, never the node close, or the slot table goes out of balance. The nested background-image branch near the end already uses `endReplaceableGroup()` in its innermost else. I will leave that branch's inner start/end pairing as it stands and only convert the `endGroup(false)` next to it. The hash folding arithmetic and the dirty-bit shifts such as `dirtyAll >> 15 & 112` stay exactly as they are. Only the source of the long changes, not how it is folded.

Further files move in the same sweep, so the composer class has to expose all of these names before this compiles. That includes a `changed(boolean)` overload, which should be confirmed rather than assumed. `startReplaceableGroup` is left untouched here, so it must still exist alongside the new names.

For testing, I would compose the room list item under every combination of `isLight`, `hasPassword`, blank or non-blank subtitle, and present or missing icon URL. Then I would recompose while toggling each one. The test should pin down three things: no group-imbalance exception on recomposition, an unchanged layout node tree, and the visualizer and avatar loops rendering the same number of children as before.